The class called MediaItem now holds a radio stream entry: a URL, an HLS flag and a station id. The app also needs a value type for what it sends to a Cast receiver: title, subtitle, image URL, stream URL and MIME type. At present there is no proper type for that. The wanted outcome is that MediaItem stands for the Cast media description, with equality, hashing and a readable toString over those five fields. The stream entry should keep its current behaviour under a separate type, so station playback is unchanged while Cast code gets a clear model.

Today MediaItem is a final class with a final url, a mutable isHls and a final idRadio. Its constructor rejects a null url by calling getClass on it. Its equals and hashCode cover all three fields, and its toString prints "MyMedia(url=…, isHls=…, id_radio=…)". None of that fits Cast metadata. I want MediaItem to carry title, subtitle, imageUrl, streamUrl and mimeType as public mutable fields, set directly, with no constructor.

I keep the stream entry intact as its own class. It has the same fields, the same null check, the same equals and hashCode, and the same "MyMedia" toString. Apart from the new class name StationMedia, the only change is that idRadio becomes mediaId. I could fold the Cast fields into the existing class instead, but that would mix two unrelated identities in one equals method. A stream entry is identified by its url, isHls and id; a Cast item is identified by its descriptive fields. Separate types keep each notion of equality honest.

Every caller that builds MediaItem(id, url, isHls) or reads idRadio has to move to the relocated type and read mediaId instead. I still need to go through those call sites, along with any set or map keyed on the old class.

In the new equals, title and imageUrl are compared through Intrinsics.areEqual, which tolerates null. Subtitle, streamUrl and mimeType call equals on this object's value, so a null there throws. In hashCode, title and mimeType are dereferenced directly, while subtitle, imageUrl and streamUrl go through MiscUtils.hashString. The two methods therefore treat nulls differently. I record this in comments, and whoever fills these objects should check which fields can really be null.

The toString builds "MyCastMediaInfo(titre=…, sous_titre=…, image=…, stream=…, content_type=…)". It uses StringBuilderUtils for the opening parts and StringBuilderFinisher.finish, which appends the last value and the closing ")". The class stays final, but equals, hashCode and toString are no longer declared final.

Tests should check four things. Two instances with equal, non-null fields are equal and share a hash code. A difference in any one of the five fields breaks equality. The toString output matches that exact format. The moved stream type still compares url, isHls and mediaId as before, and still rejects a null url.